The timing utility in com.pf.common.b is exposed under the name Timer2. The "2" suffix is meaningless to callers, and no plain Timer exists beside it. Rename the class to Timer so the profiling API reads naturally for callers like LiveMakeupController and ApplyEffectCtrl, with no change in behaviour.

Today LiveMakeupController imports com.pf.common.b.Timer2. It builds its faceDetectionTimer with Timer2.create(Globals.isDebugMode(), "LiveFaceDetection"). When debug is off, that call returns the shared DISABLED instance. The suffix says nothing, so the fix is a straight rename of the class to Timer. I could keep Timer2 as a deprecated alias instead. But a subclass alias would not fix the fact that create and newTimer return the base type, and I don't want two names living on. So I rename it outright.

The class declaration, its constructor, DISABLED, newTimer and both create overloads all change their types. So do DisabledTimer's superclass and the RunningSplit field and constructor. TimerListener.onSplit and PrintingListener's override take the new type, with the parameter renamed from timer2 to timer. ApplyEffectCtrl.createProfiler returns the new type. The only edits to this controller are the import and the field's type and its create call. The Java classes shown still refer to com.pf.common.b by name, so a project-wide search for Timer2, including reflection, probably still needs a look. The check here is compilation. Timing and logging output should stay exactly the same.